When the backend revokes a signed-in user's token, the app keeps running on the main screen. Calls quietly fail, and nothing tells the user they were signed out. What is wanted is that the first refused authorised call signs the user out, leaves the main screen and returns them to the launch screen. There the logout dialog explains what happened, and they can sign in again.

Right now MainActivity starts the socket and sets up the drawer, among other things. It never watches AppDelegate's finishActivitiesState, so setting that to UnAuthorizedAccess does nothing to the main screen. Elsewhere a 401 interceptor calls AppDelegate.onUnauthorized, which runs AppDelegateFinishActivities with UnAuthorizedAccess and clears the user. MainActivity has to react to that. In onCreate I collect the flow in lifecycleScope with onEach and launchIn. On UnAuthorizedAccess I start LaunchActivity with NEW_TASK and CLEAR_TASK and then finish. The launch screen then shows its existing logout info dialog. I don't add a second dialog on the main screen, because the launch already has the dialog and the sign-in flow.

The state is probably a StateFlow, so a value that is still UnAuthorizedAccess would bounce a fresh MainActivity straight back out. That is why userLogged resets it to None. CriticalUpdate is left alone here, and it only matters for the launch. The test revokes token 501 and opens Matchmaking from the drawer. It then waits for the main screen to finish and checks that the user is null. Last, it builds the next started activity and checks that its logout dialog appears and that startMainEnable is true.